Customer-service status updates can get lost. Updates are collected in a pending map and written to the database in the background. Once that write succeeds, the whole pending map is emptied. Any update that arrives while the write is running is thrown away and never stored. The map is also a plain map that is used from more than one thread.

After a successful write, only the updates that were actually written should stop being pending. Anything that comes in during the write must stay pending for the next flush.

Today, `flushPendingCsrs` walks `pendingCsrMap.values()` and collects every entry that differs from `csrMap` into `pendingCsrs`. It then starts a background runnable that calls `insertOrUpdate` and, on success, calls `pendingCsrMap.clear()`. The clear runs on a different thread from the code that fills the map, and it runs after an unknown delay. A status put into the map during the write is wiped without ever reaching the database. Both threads also touch a plain `HashMap` with no synchronisation. I'll make the map a `ConcurrentHashMap`. Before the loop I'll take a snapshot of the values being flushed, and after a successful write I'll remove only those values from the map instead of clearing it.

Removing by value matters for one case: an entry replaced during the write by a different `CsrEntity` for the same id survives, because the new object doesn't match any value in the snapshot (this assumes `equals` compares content). An equal replacement gets removed, which is harmless because matching content was just written. Because the `ConcurrentHashMap` iteration is weakly consistent, the loop can pick up an entry added after the snapshot. That entry gets written but stays pending, which only costs one extra write. `csrIdSet` is still a `HashSet` and probably needs its own look. The doc comment has to stop promising that the map is cleared. A test should add a csr while `insertOrUpdate` is blocked and check that it is still pending after the write finishes. A second test should check that a failed write leaves every entry pending.